The changes screen of the voice app reads poorly because many local variables carry vague or misleading names. The pattern variable for an API error is `re`. The page is called `dialogLayout` and then copied into a second name, `layout`. Labels and views are named `str`, `str2`, `views3` and `small`. The current file's diff is called `inline`. Anyone reviewing or extending the revision, hunk and file-list rendering has to keep working out what each name refers to. I want the names to say what each value holds. Behaviour must not change at all.

This screen has three jobs. `errorMessageFor` maps an `ApiError` code to a friendly message. The render method builds a page and then shows one of two views: a single hunk of a file's diff, or the revision summary with the file list and review buttons. `onVolumeKey` steps through hunks. The logic is fine. The problem is that the local names don't describe their values, so every piece of the file takes extra effort to read.

Here is what each misleading name actually holds. In `errorMessageFor` the pattern binding `re` is an `ApiError`, so it should be `apiError`. In the render method, `pageViews.createPage` returns a `ChatScreen` that is stored as `dialogLayout` and then aliased to `layout`. Both names refer to the same object, the page is not a dialog, and the alias does nothing. I'll bind it once as `page` and use `page.scrollView`, `page.content` and, at the end, `page.root` for `setContentView`. In the hunk branch, `str` holds the "Hunk N of M · header" text and `small` is the label built from it. I'll call them `hunkLabel` and `hunkView`. In the summary branch, `views3` is the factory used for the branch/base/rev subject line, so it becomes `subjectViews`. Inside the file loop, `str2` is the display path, including the "old → " prefix for renames, so it becomes `fileLabel`. In `onVolumeKey`, `inline` is the `DiffDetail` read from `fileDetail`, so it becomes `detail`.

I am only renaming locals and dropping the alias. An alternative would be to restructure the method, for example by splitting the hunk and summary branches into helpers or by caching `views()` once instead of calling it repeatedly. That would mix structural changes into a pure readability pass and make review harder. I'll leave those for a separate change if they're wanted. For the same reason I won't touch the odd literals passed to `ViewFactory.createLabel`, such as `2130771968`, `2130771973` and the trailing flag ints. Their meaning is unclear and isn't the subject of this change.

I need to check that no new name collides with anything already in scope. The hunk branch already has `views` and `lines` locals, and `hunk` is already taken. `hunkLabel` and `hunkView` are distinct from all of them. In the summary branch, `label` and `subject` exist, and `subjectViews` doesn't clash with either. Renaming `layout` to `page` means every later use must be updated, including the final `setContentView(page.root)`, which is far down the method and easy to miss. Removing the alias changes nothing, because `layout` was just another reference to the same `ChatScreen`. In `onVolumeKey`, `fileDetail` is read once into the local before the null check. Keeping that single read preserves the existing null-safety pattern.

Everything touched is method-local, so no other file should need to change. Some other code probably calls `errorMessageFor`, but a pattern variable name isn't visible to callers. Public signatures, string messages and the `coerceIn` bounds on `hunkIndex` all stay as they are.

Tests should confirm that behaviour is identical. `errorMessageFor` should still return the bridge-adapter message for `diff_unavailable_remote` and the Git repository message for `not_a_repository`. Any other error should still fall through to the generic path. `onVolumeKey` should return false when no file detail is loaded and true for a file with zero hunks. It should clamp `hunkIndex` within 0 and count minus one when stepping up or down. A rendering check on the hunk label text and the renamed-file "old → new" label would catch any accidental mix-up between the renamed variables.